In PageDialog, the page built from LoginPage is stored in a field called loginPage and shown through showLoginPage(). This sits next to loginPanel, which makes the two easy to confuse, and the name does not match the page's role in the flow. The page's reference and the public method that displays it should be renamed to reflect that role. No behaviour should change.

Right now PageDialog keeps loginPanel (a LoginPanel) and loginPage (built from LoginPage) side by side. During setup it builds one or the other as currentPage, depending on a condition. showLoginPage() lazily builds the LoginPage instance and swaps it into the container, and dismiss() resets each non-null page. With loginPanel and loginPage in the same class, "login" is overloaded. The page the flow reaches by calling showLoginPage() is probably the registration step, so I want the field to be registerPage and the method to be showRegisterPage(). I'm deliberately not renaming the LoginPage class in this pass. That would spread to more files, and the goal here is to make the dialog's own API read correctly.

Inside the class this is a mechanical rename. The field declaration, the else branch in setup, the lazy construction and currentPage assignment in the show method, and the reset in dismiss() all need to follow it. The lazy null check and the reset-on-dismiss behaviour stay exactly as they are. showLoginPage() is public, so every caller, probably LoginFlowController and the pages themselves, has to move to showRegisterPage(), and any outside reads of loginPage need updating too. I'll search the project for both names. A test should check that showRegisterPage() builds the page once, reuses it on later calls, and makes it currentPage, and that dismiss() still resets it.